The player state types the wind-down chip and the conductor link as abstract supertypes (ChipOption, LinkState), even though the only concrete kinds in use are LoopInfo and NearbyStrip. Consumers have to cast down, and LoopInfo has to keep a mirrored `selected` flag in step with `end`. The chip, the label and icon renderers, and the link toggle should work directly with the concrete wind-down and link data, with no casts and no duplicated state.

In the mixer composables, the chip renderer and the option button read `panel.getPlayerState().chipOption` as a ChipOption and branch on `option.selected`. That flag only exists because LoopInfo's constructor assigns `this.end = selected = end`. The link section reads `link` as a LinkState and passes it to ToggleLambda. Elsewhere, OptionLabel casts `(LoopInfo) option`, and ConductorSection casts `(NearbyStrip) state(model).link`. Those casts are the giveaway: the abstractions carry nothing beyond the concrete types. I could keep the supertypes and just tidy the casts, but then `selected` and `end` stay two fields that must always agree. Typing the player state fields concretely removes that failure mode outright.

So LoopInfo stops extending ChipOption and NearbyStrip stops implementing LinkState. The player state fields are probably retyped to match. In this file I switch the locals to LoopInfo and NearbyStrip and read `option.end` wherever `selected` was read. The null checks keep their order, so `end` is never read from null, and `linked` still tracks whether `link` is non-null. OptionContent, OptionLabel, ToggleLambda and ConductorSection follow. Anything else that references ChipOption, LinkState or `.selected` still needs a look. The bridge test should pin down that a parsed state's `chipOption.end` is true, replacing the `selected` assertion.